The JS test host can create a native view through its view manager and take screenshots, but it cannot act on a view afterwards. That leaves the padlet text editor's Android view untestable through the host. A test needs to type text into an editor it created and select part of that text, the way a user would. It then needs to see how the editor shows the result: the text, the line count and the maximum line count. This would let tests check that selection changes reach JS and that preventNewLine editors still wrap long lines.

Today the `view` command makes a view through its view manager and adds it to the current activity with addContentView. It emits the view name, the alias and the class name, then drops the reference. The host gives the alias back to the caller but never uses it, so no later command can get at the view. The only follow-up is `screenshot`, which captures the whole window. To drive the new text editor, which is a ReactEditText subclass, a command needs the actual view object, so I will keep a map from alias to View and fill it in `view`.

The new `edit` command looks up the alias and casts the view to EditText. That is enough for setText and setSelection, and it does not tie the host to the editor's own class. Text is set only when the key is present, so an empty string still gets set, while a missing key means "only change the selection". The selection is given as a pair, and I pass it to setSelection unchanged. The test deliberately sends [12,6] and expects the emitted selection to be start 6, end 12, so any reordering has to come from the editor itself. Line count is only meaningful after layout, and in a Robolectric run nothing may lay out the view before I read it. So I measure it myself with exact width taken from rootView.width and unspecified height, then emit the alias, the text, lineCount and maxLines.

Other pieces have to move with this. RNUtilsPackage must return the TextEditorViewManager so that `PLAndroidTextEditor` can be resolved by name. The selection event's dispatch no longer accepts a null emitter. Before, it dropped the event quietly; now it expects a real emitter, which the host probably supplies. I should check that against the host's event path. The header comment needs a line describing the command.

The test creates two editors. The first has onSelectionChange on; I type a long line into it and select backwards. The second has preventNewLine on, and I type the same line with no selection. The test should check that exactly one topSelectionChange arrives, with start 6 and end 12. It should check that its cursorPosition has exactly the keys x and y. And it should check that the two edits report 1 and 2 lines, which shows a preventNewLine editor still wraps.